ActorBuilder has many small methods that put a value into a local variable only to pass it straight to the next call or return it on the very next line. Examples are the background group in addImageBackground, the drawable in loadImage, the label styles in the font label helpers, the parsed color, the click listener, and the copies made in the copy logic. These one-use temporaries make simple builder steps longer and harder to scan. The wanted outcome is tidier code with exactly the same behavior. ActorHelper's delayed touch re-enable has the same pattern and should be tidied too.

The builder methods in ActorBuilder follow one shape. Each computes something, stores it in a local (often final), and on the next line hands that local to a setter or returns it. addImageBackground builds a BackgroundGroup into bgGroup and then calls setActor. loadImage stores skin.loadDrawable into drawable and then returns setImage. setLabelWithFont and setAutoHeightLabelWithFont fetch a LabelStyle first. The background alignment stores -p.getY() as my before bg.setY. setColorFromName parses a Color first, and addClickAction creates the ActorClickListener first. The copy logic is the clumsiest case: it builds a new Image or Label into a local called now and then assigns it to copy. None of these locals is used twice or read anywhere else, so they add nothing but noise.

My plan is to inline each temporary into the call that uses it. I am keeping the locals that do real work, such as the cast img and label in the copy branches and p in the background positioning, because each one is read more than once or names a step that needs explaining. I am also keeping the comment about offsetting the parent's y, since it still describes the setY call. Order of evaluation is unchanged. In addImageBackground, loadImage still runs first and matchSizeOf still runs after setActor. In loadImage, path is still assigned before the drawable is loaded.

The same tidy-up applies in ActorHelper. The delayed touchable action is built into a local Action and then added. Once I inline it there, the com.badlogic.gdx.scenes.scene2d.Action import is probably unused, and it should go so the file does not carry a dead import. The comment above that call about repeated delays stays. That comment records a real quirk: an earlier delay can re-enable touch first. I am not touching that behavior here.

This is purely a refactor, so I do not expect new tests. If I write any, they should pin down existing behavior. After setColorFromName, an actor should have the parsed color. After addClickAction, it should have one more listener and touch should be enabled. Copying an Image or a Label should give a new instance with the same drawable, or the same text and style. Background alignment should still set y to the negated parent y.